The view-binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). Those casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without the cast. Which views are required, and the error raised when one is missing, must not change.

In ActivityMain5Binding's bind method, a labeled block named missingId looks up button, button2, button3, button4 and textView6 in order. Each one is cast explicitly to Button or TextView. A null result breaks out, and id holds the ID of the first view that is missing. The casts are probably redundant: findViewById is probably generic in the platform version this project targets, so the declared local type alone lets the compiler infer the return type. That is worth confirming against compileSdk. Otherwise the code will not compile.

I am changing only the casts. The lookup order, the null checks and the missingId flow stay exactly as they are. I am not reworking these into a loop or a helper, because the structure mirrors the other binding classes. ActivityMain6Binding, ActivityMain7Binding, ActivityMainBinding and RecyclerRowBinding get the same change. A build that compiles cleanly is the real test, along with a check that a layout missing a view still reports that view's ID.